The meeting tests only cover the event list and its 往期 filter. Nothing checks that tapping an event opens its detail page, or that sharing from that page to WeChat uses the link the server returns. That flow is user-facing and easy to break without anyone noticing. I want a test in the same user-driven style as the others that does three things: opens an event from the meeting list, confirms the detail page loads the right event, and shares it to WeChat with the server's link. The existing 往期 test also waits on a call count that is fragile, so it should wait in a steadier way.

The existing test opens MeetingActivity, waits for the first ActivityList_ByPage call, taps 时间 then 往期, and waits until the list call has been made exactly twice. That count assumption is brittle: any extra or merged load on screen start breaks it. Checking the text 新材料大会 already proves the first page arrived. After that I can clear the recorded calls and wait for any ActivityList_ByPage call. This ties the assertion on time_scale "4" to the request made by the tap, whatever happened earlier.

For the new test I script three replies. ActivityList_ByPage returns one event with id 11. GetField returns empty items, which the detail screen probably requests. GetShareLink returns a title and a link_url. From the list I tap 新材料大会 and expect CommonWebViewActivity to start. I read the web view's URL and check two things: that it points at the activity_detail_yc.aspx page with a param query, and that the decoded page params carry id 11. The id is encoded inside param rather than sent as a plain query string, so checking only the prefix would miss a wrong event. Ui.pageParams does the decoding.

Then I tap 分享 and pick WeChat through Ui.shareToWechat. This returns the OnekeyShare that was built. I assert three things: GetShareLink was called with article_id 11 as a long, the platform is Wechat, and the share url equals the server's link_url. That pins sharing to server data rather than to a URL built on the client. The helpers (webUrl, pageParams, shareToWechat) probably need to exist or be extended in the shared test utilities, and the sibling test files use the same kind of flow.